Several list screens misbehave in three ways. When a refresh or load-more is triggered offline, the spinner never stops. When the user pulls to refresh, old rows stay on screen until new data arrives. When a screen is closed while a request is running, a late reply still acts on it and its progress dialog can be left open. Each screen should finish cleanly.

In this detail activity, loadData starts a background request when a network is available. Otherwise it only calls networkUtils.openNetwork, so the CustomListView never hears that the refresh or load-more is done and stays in its loading state. I'll call mListView.reflashComplete() in that offline branch. onRefresh resets position to 0 and clears data but never tells myAdapter. The adapter is then probably out of step with its backing list until the reply arrives, so I'll notify it right after the clear.

The handler already acts on replies only while `show` is true, and onCreate is the only place that sets it. I'll add onDestroy to set show to false and dismiss the dialog if it is showing, before calling super. That is simpler than cancelling the thread. The same three fixes are needed in the sibling list activities, and each should be tested for: offline refresh ending the spinner, refresh blanking the list at once, and closing mid-load leaving no dialog.